The screenshot camera button in the fake chat screens only asks for storage permission on Android 9 and newer. On Android 6 through 8, where runtime permissions also exist, it skips the request. Tests need a way to drive a screen as if it ran on an older API level, to pin this down.

The checkStoragePermission methods in FakeChat and FakeChatNew gate the runtime permission request on SDK 28 / P. The fix is to lower that gate to 23 / M. Robolectric runs at a single configured SDK, and the existing camera-button test probably only covers the default level. So nothing shows that Android 8 now asks for permission too. I could add a whole test method annotated with @Config(sdk = 26), but that means a fresh activity setup. I only need one click inside an already built scenario. So the test helper class Ui gets an onSdk(int sdk, Runnable step). It saves Build.VERSION.SDK_INT, overwrites it through ReflectionHelpers.setStaticField, runs the step, and restores the real value in a finally block. That way a failing assertion inside the step cannot leak the fake SDK into later tests.

Only code that reads SDK_INT at call time sees the change, and the permission check does read it that way. The test should click cameraBtn under SDK 26. It should then assert that every started activity is a REQUEST_PERMISSIONS intent, with no gallery or screenshot viewer.